When the backend is unreachable at startup, the app shows a dialog offering to restart. Its "Neu starten" button is hard to read because the dialog is styled with the platform alert theme, not the app's own styling. The button should appear in the app's primary colour so users can clearly see and tap it.

Right now showNegativeDialog and one of the showInfoDialog overloads build their AlertDialog with android.R.style.Theme_Material_Light_Dialog_Alert. So the buttons pick up the platform accent colour, not ours. The other builder is already wrapped in a ContextThemeWrapper with R.style.AlertDialogTheme, and its doc comment even calls that out as the exception. The restart prompt shown when the backend is down probably goes through one of the platform-themed builders, which would explain why its button is hard to read. Rather than patching colours on that one dialog, I'll switch both builders to the same ContextThemeWrapper/AlertDialogTheme approach. That keeps all dialogs consistent, and the comment no longer needs to describe an exception.

For the test in StartTest, I stop env.backend and launch with launcherIntent(). Then I get the latest dialog through ShadowAlertDialog and check two things about its positive button: the text is "Neu starten", and currentTextColor equals R.color.defaultPrimary as resolved from the button's own context.